On the profile settings pages, a PIN-setting change (turning the exit PIN on or off, clearing or resetting it, removing a profile) should first ask for the PIN of the profile that guards it, and only run once that PIN is accepted. Today the save path does not do this.

Right now ProfileSettingsContent builds a ProfileSaveCallback from app.shell with messageState, scope, repository, removeState and callbackState, and it rebuilds it only when scope or repository change. Behind it, the SessionCoroutine attempt runs work and then onSuccess, with busyState set while it runs. Its comment says it reads none of profiles, profile, scope or pendingState, so the guarding profile's PIN is never asked for. I will give the attempt PIN handling. When profile has a PIN, it opens the PIN dialog for that profile through pinTargetState and parks itself in afterPinState, so it runs once the PIN is accepted. A null profile goes straight to work. busyState goes away.

Since the callback now is the profile-management attempt, I am renaming it ManageProfilesAttempt and moving it into app.player, next to the other player-side actions. This file only needs the new import and type name. The constructor keeps its argument order. The PIN-change class's doc comment is updated to name the new class. The remembered instance is still keyed on scope and repository only, so I am keeping the note that an older instance holds on to the states it was first given. Tests should pin down three things. A profile with a PIN opens the dialog and does not run work until the PIN is accepted. A null profile runs immediately. A refused change leaves its message in messageState.